The static service accessors like getNewsSource, getTaskQueue and getNewsManager sit on a class named AppServices, which is also the name of an unrelated service interface used by delayed runnables. The two should be told apart clearly, with app-wide lookups going through AppContext, so callers stop confusing them.

StartPageHolder builds its StartPageNewsController with a news source it gets from AppServices.getNewsSource(). Elsewhere the same name is also the interface that AppServicesWrapper implements, which DelayedRunnable and ElapsedTimeUpdater take as an owner and ResetRunnable2 takes as a task. One name for two roles is the problem. I am moving the static getters onto AppContext, which is already imported alongside AppServices in places like BinaryOSPTracking. The interface gets its own name, AppServices2. Keeping AppServices for the statics and renaming only the interface is the other option, but then the statics would still be split across two classes.

Here I only swap the accessor to AppContext.getNewsSource(). Nothing else in the constructor changes. I still need to check whether this file imports AppServices and drop that import if it does. Other callers like VideoPage, UrlOpenHandler and the tracking code change the same way. A compile of the whole project should show that no caller still uses the old static accessors. A start-page test should confirm the news controller still gets the same source instance.